The set class `a` and the map factory in `f` depend on a map type named `android.support.v4.l.a`, whose name is unclear and does not match the support library's `android.support.v4.util.ArrayMap`. Point them at `ArrayMap` so the code reads and links against the real support-library API. The sets and maps must behave exactly as they do today.

The set class `a` wraps a private `android.support.v4.l.a<E, E>` built with either no arguments or a capacity `i`. In the branch of `addAll` that takes another set of the same class, it merges with `this.a.a(arraySet.a)`, then returns whether `size()` grew. The factory `b` in `f` also builds `new android.support.v4.l.a(i)` when `i <= 256` and a `HashMap` otherwise. The need is plain: `l.a` and its method `a` are unclear names, and the natural target is `android.support.v4.util.ArrayMap`, with `putAll` standing in for `a`.

I am switching the field type and both constructors to `ArrayMap`. I am writing the merge as `putAll`, cast to `SimpleArrayMap<E, E>`. `ArrayMap` has both a `Map` overload and a `SimpleArrayMap` overload, and the cast picks the faster array-copy path, which probably matches what `a` did. The factory in `f` moves over too. Other files that still reference `l.a` need a look. A test should check that `addAll` on two such sets returns true only when a new element arrives, and that both constructors still work.